The time picker adapter no longer builds, because the scroll picker view it relies on now declares its selection callback under a different interface name. The hour and minute pickers must compile against the picker's listener type again and keep reporting time changes exactly as before.

The hour and minute listeners in TimePickerAdapter are typed as PickerView.OnSelectListener. PickerView now keeps an OnPickerSelectListener and takes one in setOnSelectListener, so the adapter's anonymous classes name a type the view no longer declares. The callback itself stays the same: onSelect(String text). So the fix is just a type rename on hourListener and minuteListener, and the bodies stay untouched. They still check mOnTimeChangedListener for null before forwarding. The registration method keeps its old name, setOnSelectListener, so calls to it need no edit, only the argument type has moved.

I am not adding an old-name alias on the view. That would keep two names for the same callback. Other places that implement the old interface probably exist and need the same rename, so I have to search for them. A test should check that selecting an hour or a minute still fires the time-changed callback with the chosen text.